The FAQ feature no longer compiles against the current navigation and UI APIs. The destination lambdas read the graph's private, nullable handler field and call handler methods by old names. The graph still points at a lambda holder the destinations no longer come from. The graph should build again and register the Categories, Search and Article destinations as before. If a screen is shown before a handler exists, it should fail with the existing clear error instead of a null dereference.

Right now FaqNavGraph is a public object holding a private nullable navigationHandler and a private requireNavigationHandler that errors with "Необходимо инициализировать navigationHandler". Its composableNavPath helper is bounded only by Any and calls handler.composableNavPath<T>(this, typeMap, content), passing the builder as an argument. The add functions take their content from FaqNavGraphInstance. Meanwhile ComposableSingletons reads FaqNavGraph.navigationHandler directly, which is private and nullable, and binds to onCategoriesScreenActionClick and the like. So the destination lambdas break the graph's own encapsulation and skip its null check.

I'll widen requireNavigationHandler from private to module-visible and have the singletons call it, binding to handleCategoriesAction, handleSearchAction and handleArticleAction. I won't expose the raw field. That way every destination goes through one check and gets one error message. Once the function is no longer private I make the object internal so it does not leak out of the module. The add functions switch to ComposableSingletons' categoriesDestination, searchDestination and articleDestination. The handler's composableNavPath probably now takes the builder as its receiver, so I call it inside with(requireNavigationHandler()) with named typeMap and content. I tighten T to FaqNavPath so only real FAQ routes can be registered. The helper stays inline and reified, so the handler still receives the concrete route type.

Other pieces have to follow. The activity moves to FaqNavGraph(faqNavPath, handler), getParams/putParams, ToastHandler, the modules property, and the parent, containerId and onCloseFlow parameter names. Whether the graph's entry point is now an invoke operator rather than Content still needs a look. A test should check that each of the three routes renders its screen with the stored handler. It should also check that showing a destination with no handler set fails with the require error rather than a null pointer.